Debug logging across the app's adapters, popups and fragments still goes through the old MyLog helper. The codebase is moving to a single logging entry point in the common log package. The provinces adapter should use it, so that every debug message passes through one utility and the old helper can eventually be retired.

MyProvincesAdapter emits three debug messages through MyLog.d with this as the tag source. One fires in the row binding path, after the province text is set. The other two fire in the click handler after the "current" flags are rewritten in mList, just before notifyDataSetChanged and myItemViewOnClick. The messages dump the whole list and the clicked entry. The same MyLog.d pattern appears in the city adapter, the search adapters, the driver order adapter and fragment, and the city popup window, and all of them are being switched together.

I'm keeping this a direct swap. LogUtils.logDebugFor takes the same (this, message) shape as MyLog.d, so each call keeps its object argument and its exact message string, and the import changes from com.quadevik.common.MyLog.MyLog to com.quadevik.common.log.LogUtils. I'm not touching the highlight logic, the white-first background reset, or the click flow. A check should confirm that the file compiles with no remaining MyLog reference, and that debug output still shows the same text. Whether the tag derived from this matches the old behaviour still needs a look in LogUtils.